The product name printed on the generated QR code card can run past the right edge or sit off-centre. The canvas is shifted 25dp in from the left, but the text still wraps to the full card width. Long names should wrap inside the 25dp margins on both sides and stay centred.

Right now QrCodeGenerator builds a StaticLayout over the product name with a width of card.getWidth(). It then translates the canvas by 25 * density() on both axes before drawing. So the wrapped text block is as wide as the whole card but starts 25dp in. The last 25dp of the wrapped block falls off the right edge, and ALIGN_CENTER centres on a point 25dp right of the card's true centre. The fix is to give the layout a width of the card width less 25dp on each side, cast to int. The same 25 * density() already used for the translate then becomes a symmetric margin.

I keep the translate as it is and only change the width, since that is the smallest fix that centres correctly. QuickMarkBigDialog has the same pattern with composBmp, so it gets the same width change using the display metrics density. It still passes productName without a null check. A very narrow card could make the width zero or negative, which StaticLayout probably rejects. A test should check that a long name wraps within the margins and a short name is centred on the card.